Every "Put the … command." log guard in this class calls Log.isLoggable(TAG, 4), using a bare 4 as the level. Readers have to know that 4 means INFO, and nothing stops the number from drifting away from the Log.i call it guards. The guards should state the INFO level by name, so each check plainly matches the info-level message inside it. Logging must behave exactly as it does today, with the same tag, the same messages and the same threshold. This is a readability and maintenance cleanup that should make future edits to these guards less error-prone.

In this class, each time a command is handed to the thread pool the code writes an info message. This covers initialize (both the MobileIxrorioExecutor and the LitmusInitExecutor path), suspend, resume, postRankingScore, unlockAchievement, reportGameMetaInfo, reportInflowStep, reportConnectedInfo, sendPacket, addUserListToRelations and registerDeviceToken. The suspend branch also prints "Suspended already." Every one of these messages sits inside an if on Log.isLoggable(TAG, 4), followed by Log.i. Android defines the integer 4 as the INFO priority, so the current checks are correct. The trouble is only that the reader has to know that, and a later edit could change the number or the call and leave the pair mismatched.

The need is readability. I want each guard to name the level it tests, so that its match with the Log.i inside is obvious at a glance. The natural choice is the platform constant android.util.Log.INFO, which has the value 4. That means runtime behaviour does not change at all: the same tag, the same threshold, the same message text.

I'm writing it as the fully qualified android.util.Log.INFO, not a short Log.INFO. The Log this class calls is probably imported from android.util, but I would rather not depend on that here. If Log turns out to be a project wrapper without its own INFO field, a short name would fail to compile. The qualified form always refers to the platform constant no matter which Log the import points at. I could define a private constant at the top of the class, but that only adds another name for something the platform already names. I also thought about dropping the guards altogether, since Log.i does its own filtering. That would change when the messages get formatted and sent, and it is outside this cleanup, so I'm leaving the guard structure as it is.

The edge case that matters is consistency. Every guard in the class that uses the bare 4 needs to change. I'll search the whole file for isLoggable( with a literal argument, so I don't leave one behind and end up with a mix of styles. The search also needs to check whether any guard pairs a literal other than 4 with a different Log method. All the ones I'm changing pair 4 with Log.i, so INFO is right for every one of them. Several of these sites sit at different indentation depths, for example in suspend and in addUserListToRelations, and I'll keep the surrounding whitespace as it is so the change stays limited to the argument.

Nothing else in the class has to change. The executors, the state checks and the return values all stay exactly as they are. The TAG constant is reused as before. Other classes in the project may use the same bare-number pattern, and they are worth a separate look, but they are outside this change.

Since the constant is equal to the old number, behaviour doesn't change, and there isn't much for a test to add. Even so, it is reasonable to check that with the tag's loggable level at INFO, a call such as suspend while SUSPENDED still emits "Suspended already.", and that raising the tag's level above INFO suppresses it. A successful compile with the qualified name is the main check that counts.